The subtitle cue handling compares times against the raw literal -9223372036854775807L wherever it means "time not set". That number is hard to read, easy to mistype and hides intent. The comparisons should state plainly that they test for an unset time, in the same way across the subtitle and seek code, and behaviour must not change.

CuesSubtitle compares against -9223372036854775807L in three places. The single-cue constructor path keeps one cue group with no closing event when durationUs is unset. The multi-cue loop adds a closing empty group only when cuesWithTiming2.durationUs is set. unsetToZero maps an unset time to 0L so it sorts and is emitted as time zero. The literal is the value media3 uses for an unset time, so I will import androidx.media3.common.C and compare against C.TIME_UNSET. I prefer that over a local constant here because the shared constant keeps every file on one definition. The same literal also sits in CuesWithTiming's endTimeUs calculation and in TableSeekMap.create, so those move to C.TIME_UNSET too. TableSeekMap's comment then needs to explain only the -1L unknown-length marker.

Edge cases: equality against the same long value is unchanged, and -1L checks for data size stay as they are. A test should pin down that a single cue with unset duration yields one event time, that unsetToZero maps the unset value to 0, and that known durations still add the empty closing group.